UsernamePresenter does not compile: its Rx chains call one-letter methods such as Schedulers.b(), .b(...) and .a(...) and Single.b(...), which resolve to no real RxJava API. The username generation and reservation flows need to read and build against the proper RxJava 2 operators again, so the onboarding screen works and the code stays maintainable.

Right now the presenter moves work off the main thread with observeOn(Schedulers.b()), and in reserveUsername it chains .b(timeout, SECONDS), .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). generateUniqueUsername wraps its loop in Single.b(Callable {...}). These names are unclear and don't exist on the RxJava types. The rest of the file already uses readable calls like doOnNext, flatMapSingle and subscribe, and the shared transformers in the other files use subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So the intended mapping is probably Schedulers.io(), timeout, subscribeOn, observeOn and Single.fromCallable.

I'll keep each call's argument list as it is: the 10L + 4 * retryDelaySeconds timeout and the Callable body stay the same. I could route reserveUsername through a shared io/main transformer, but that transformer doesn't apply the timeout, and keeping the explicit chain is a smaller change. The ordering matters: the lookup has to run on io, and the result has to come back on the main thread so the view calls are safe. A test should check that a hung checkNameAvailable times out with an error, and that a true result keeps the progress shown while navigation proceeds.